The event list screen has three glitches. The pull-to-refresh spinner keeps spinning forever when there is no internet connection. When a refresh returns no events, the old events stay in the list behind the "No Events Found!" message. The list's adapter is still attached after the fragment's view is destroyed. Each case should leave the screen in a consistent state.

In the events API method, the early return on a failed `AppUtil.check_internet` leaves `event_swipe_refresh` in the refreshing state. The response success path presumably clears it, but this path never reaches that point. I'll stop the refresh right before returning. In the empty-result branch, the code shows `no_data` with "No Events Found!" but never notifies `eventListAdapter`. So if the backing list was cleared earlier in that handler, which is probably the case, the RecyclerView still shows stale rows. Calling `notifyDataSetChanged()` there fixes that. I still need to check that the list really is cleared before this branch runs.

Separately, the RecyclerView holds onto its adapter after `onDestroyView`, which keeps view-bound objects alive while the fragment sits on the back stack. I'll null the adapter in `onDestroyView` before calling super. `initViews` probably sets it again when the view is recreated. Tests should cover three things: no spinner when offline, an empty list plus the message when the result is empty, and no crash on back-stack return.